After the data upload in EnviarArquivos, any failure while saving the PDF receipt is only logged, and the method reports the whole send as failed. The user sees no explanation and may resend data that already arrived. If saving the receipt fails after a successful upload, the send should count as successful. The user should be told the data went through but the receipt could not be saved. A failed write should not leak the output file.

Today `retorno` is set to true only at the very end, after the receipt HTML is built, the folder is chosen, the PDF is written through `Html2Pdf.convert`, and the info dialog is shown. Anything that throws in that tail lands in the generic catch. That catch logs "Erro ao enviar arquivos." and returns false, even though the server has already answered. Examples are the `FileOutputStream` failing, the conversion failing, or the `<data>` split on `resposta` misbehaving. Also, if `convert` throws, `os.close()` never runs and the file handle leaks.

I'll set `retorno = true` right after `getComprovanteHtml` succeeds, since that is the point where the delivery is known to be done. In the catch, if `retorno` is already true, I show an error dialog saying the data was transferred but the receipt could not be saved, with the exception message. Earlier failures keep the old behaviour of logging and returning false. Moving the flag, rather than wrapping just the PDF step in its own try, also covers the folder choice and the file-name parsing. A try-with-resources stream closes the file on every path, and EnviarChave gets the same treatment. A test should check that a PDF write failure after a good response returns true and shows the error dialog, and that a failure before the response returns false.